The eats screen composables reach Compose through short, opaque entry points (`androidx.compose.ui.b.c`, `androidx.compose.runtime.f.a` and `f.b`, `androidx.compose.ui.platform.j.h`, `androidx.compose.ui.graphics.d.a`). Nobody can tell from these names what they do: materializing a modifier, collecting a flow as state, reading the local density, applying a graphics layer. The same calls appear in the sibling composable files, so all of them should point at the documented, named Compose APIs. Rendering, timer display and click handling must stay exactly as they are. Only readability and maintainability should change.

Every layout block in `EatsScreenComposables` follows the same emitted-node sequence. It builds a measure policy with `ek4.d` (or `xy9.a` for columns), reads `composerImpl.T` for the key hash and `composerImpl.l()` for the local map, and then materializes the modifier through `androidx.compose.ui.b.c(composerImpl, modifier)`. The promo-timer composable also collects the timer's `MutableStateFlow` with `androidx.compose.runtime.f.a`, reads density with `composerImpl.j(androidx.compose.ui.platform.j.h)`, and wraps the root modifier in `androidx.compose.ui.graphics.d.a(companion, graphicsBlock)` before tagging it "PROMO_TIMER". The screen entry point collects `viewModel.uiState` through `f.b`. These names say nothing about intent, so anyone editing the file has to guess.

Each of these calls has a well-known public counterpart in Compose. The modifier step is `ComposedModifierKt.materializeModifier(composer, modifier)`, which is what layout inlining normally emits. The flow collection is `SnapshotStateKt.collectAsState`. The density read is `CompositionLocalsKt.getLocalDensity()`. The layer modifier is `GraphicsLayerModifierKt.graphicsLayer(modifier, block)`. I'm swapping in the named call at each site and keeping the arguments. `ComposeUiNode.Companion` is already referenced by name in the same blocks, so this brings the rest in line with it.

I'm not wrapping the opaque calls in local helper functions with readable names. That would add an indirection layer in this file and in every sibling file, and it would still leave the real dependency hidden. Calling the public Compose symbols directly is clearer. It also keeps the call sites in the same form as the other composable files, which are being moved the same way (`materializeModifier`, `collectAsState`, `getLocalDensity`, and `mutableStateOf` with `structuralEqualityPolicy()` replacing `f.j`).

Argument shapes are where I need care. The timer call keeps its full form: the flow, its current `getValue()` as the initial value, a null context, the composer, then `0` and `2`. That keeps the existing comment true: the first frame still shows the timer's present state. The `uiState` call is different. The short form took `(flow, null, composer, 1)`, but the named overload takes a changed-flags int before the defaults mask, so it becomes `(flow, null, composer, 0, 1)`. I'll double-check that this matches the overload signature, and that the result is still assignable to `u7c0` as the code expects. The density read changes from a static field to a getter call. The cast to `fbe` stays the same, and that type probably still needs a look to confirm it is compatible with what `getLocalDensity()` provides.

Beyond this file, the same replacements go into `EatsComposablesKt`, `ChangeOrderAddressScreenComposablesKt`, `InformerV3Kt` and others. That includes fixing import lines such as `androidx.compose.runtime.f` and `androidx.compose.ui.platform.j` where they were imported by short name. A stray import of a removed short name would break compilation, so I'll search for every remaining use of `ui.b.c`, `runtime.f.` and `platform.j.` to make sure none are left behind.

Behavior should be identical, so a test should check that nothing moved. The promo timer should render its current state on the first composition and carry the "PROMO_TIMER" tag on its root. Its disabled state should still come from the remembered value and drive `pr2`. The screen should still reflect `uiState` emissions, and the box and column layouts should measure and place exactly as before. A compile across all touched files is the first gate. A UI test that asserts the tagged node exists and that the timer text updates as the flow emits would pin down the rest.